In OrderHistoryDetail, the field holding the order's JSON string is named OrderDetail. That is also the name of another activity class in the app, and it starts with a capital letter like a type. It should get a clear, conventionally cased name so readers stop confusing it with that class.

Right now OrderHistoryDetail stores the string extra under the key "OrderDetail" in a field also called OrderDetail. setData later parses that field with new JSONObject to fill the order id, invoice number and date views. The field name collides with the OrderDetail activity class, and the capital letter makes it read like a type reference. I'll rename the field to orderJson, which says what it actually holds: raw JSON waiting to be parsed. The same cleanup is going on in the payment and cart code, where tt, ress and data1 are getting descriptive names.

The intent key stays "OrderDetail", because whatever starts this activity probably puts the extra under that key, and changing the key would break the handoff. So this is purely a rename inside the class: the declaration, the assignment in onCreate, and the use in setData. Behavior stays the same, including the crash when extras are missing. A quick check would open the activity with a sample order JSON and confirm the same text appears.